The abstractions for listing what a location holds have names that describe the wrong thing. The interface talks about listing URIs, its visitor talks about entries, and the local implementation is named after files, yet all of them list the content of a folder. Readers have to dig into the code to see what these types are for. The bundle-entry traverser and its registration should use clear, consistent names. What it lists, and how, must not change.

BundleEntryUriTraverser implements UriLister. Its list(URI, EntryVisitor) turns the URI into a URL and resolves it with urlConverter. Depending on the result, it either walks the resolved location itself through listFileSystem, or it hands off to LocalFileLister.INSTANCE when the scheme matches strings[0]. Any other scheme is logged as an error. A FileNotFoundException is caught, and the method falls through to return false. The static register method puts the singleton into an ImmutableMap.Builder<String, UriLister> under strings[1]. The behaviour is fine. The problem is the vocabulary: what all of these types do is enumerate the content of a folder, so I am renaming the interface to FolderLister, the visitor to ContentVisitor and the local lister to DirectoryLister.

I could keep the old names as deprecated aliases or adapters. That would leave two names for one concept, and the confusion would stay. A straight rename is cleaner, since all the users are inside the project. In this class the work is the implements clause, the parameter types of list and listFileSystem, the delegation target, and the registry map type in register. Outside it, the interface and visitor declarations, every other implementer, and whatever builds and reads the registry map still need a look, because they all have to move together for the build to pass. No logic changes here: resolution, the scheme checks, the error logging and the false result on FileNotFoundException all stay as they are. A test should pin down that listing a bundle entry still visits the same files and folders, that the delegated scheme still reaches the local lister, and that register still puts the instance under the same key.